The Sud game prepare screen no longer builds against the current shared UI and logging APIs. Its calls into the avatar view, the username label view and the interactive-game room-click logger still use parameter names those components no longer accept. The screen needs to compile again and behave as before. It should still show the user's avatar with its placeholder and the nickname with the small VIP badge, and it should still report room clicks with the same source values.

In the user observer, the screen calls `setAvatar` with `defaultAvatarRes`, `controlShowItem` with `showLevel`/`showBadge`, and `setData` with `cornerInDp` and `badgeSize`. The room-click handler passes `roomStart` and `clickSource` to `InteractiveGameLog.logRoomClick`. Other call sites across the project are being moved to new names. There I see `forceUseFrameSequence` on `setAvatar`, `vipSize` on `setData`, and `refer` on `logRoomClick`. So these named arguments here probably just fail to resolve. The fix is to rename the arguments so they match: `placeHolderResId`, `showLabel`/`showVipIcon`, `vipSize`, `roomStatus` and `refer`. I keep the same values, so the placeholder resource, the false/true visibility choices, `BadgeSize.SMALL`, the `gameStatus` source and the "rec_module" and "game_second_page_rec" strings all stay. I considered wrapping or overloading the old signatures instead. That would keep two vocabularies alive when every other caller is converging on one, so I don't.

`cornerInDp` has no counterpart in the new `setData` call, so I drop it. I should check whether the label's corner rounding now comes from a default inside the view. After that, `ScreenUtils` may no longer be used in this file, and that import needs a look. The earlier positional `controlShowItem(true, false, true, false)` call is left untouched, but its positional order should still match the renamed signature. Verification is mainly that the build succeeds. Beyond that, the prepare screen should render the avatar placeholder and small VIP icon, and both room-click branches should log with the expected `refer` values.